Every call to the profile store in the URL-building code casts its result to String, even though the value is used as a string everywhere. The casts clutter the help-URL and agent-URL logic, hide what the profile lookup actually returns, and would have to be repeated at every new call site. I want these call sites to read profile values directly as strings, with no casts. Whether a profile is missing (null) or empty still has to decide exactly the same fallbacks and error messages as today.

Every read from `m_profileStore.getProfile(...)` in this class is wrapped in a `(String)` cast. That covers HELP_LOCALIZATION_CODE, HELP_TREE_ROOT, HELP_WEB_AGENT (read several times), APPS_WEB_AGENT, and the APPS_SERVLET_AGENT lookup built with a StringBuffer. The casts suggest `getProfile` has been returning Object. If the profile store interface is being tightened so `getProfile` returns String, these casts become redundant noise. I'll confirm that signature in the other files, since this class only compiles cleanly without the casts if the return type really is String.

I'm removing the casts rather than adding a typed helper inside this class. A local wrapper would just duplicate what the store's return type now says. It would also leave the old Object-returning shape as the thing callers work around. Removing the casts keeps each call site readable and lets the compiler check the type.

Behaviour has to stay identical. The null checks keep their meaning: the HELP_WEB_AGENT null test picks between the fndhelp.jsp path and the profile value. The content-only branch still compares the raw lookup to null. The agent URL code still falls back from HELP_WEB_AGENT to APPS_WEB_AGENT when the value is null or empty. Only a null value is rejected there; an empty one passes and becomes "/", as the comment says. The APPS_SERVLET_AGENT lookup still pushes "PROFILES-CANNOT READ" with the OPTION token when it comes back null. None of these conditions change. A cast on a null reference never threw, so dropping it changes nothing at runtime. The one theoretical difference is a store that returns a non-String object: before, that would fail with a ClassCastException at the cast. With a String return type, that case can't compile, which is the point.

Elsewhere in the project, any other classes that cast `getProfile` results should get the same cleanup. Any implementation of the profile store that still declares Object needs its signature updated. I'll check for subclasses or mocks that override `getProfile` with a wider return type, because those would stop compiling. I'm leaving the redundant second read of HELP_WEB_AGENT in the else branch alone, apart from the cast, to keep this change purely about typing.

For tests, I want to pin down the existing outcomes. With HELP_WEB_AGENT unset, the help URL is built from APPS_SERVLET_AGENT plus "jsp/fnd/fndhelp.jsp?dbc=" and the DBC file path. An empty HELP_WEB_AGENT should fall back to APPS_WEB_AGENT. With both agents null, the method should return null. With APPS_SERVLET_AGENT missing, the error stack should get the PROFILES-CANNOT READ message with the APPS_SERVLET_AGENT token. With a localization code set, the language should get the "@" suffix, for example "US@XX".